The DAO implementations run their database work through a mix of differently named helpers. OrderDaoImpl calls ExtraValidator.performSuspending. Other DAOs use their own helpers, such as DatabaseRunner.perform, RoomSuspendCalls.perform, or short names that are hard to read. None of these names says what the call does, and the mix makes the DAOs hard to compare or extend.

Every DAO should run its suspending and blocking queries through Room's own utility instead. This should give one clear entry point across the data layer. The queries, their ordering, the read/write flags and the coroutine return behaviour should all stay exactly as they are.

In OrderDaoImpl, every suspending method hands its work to ExtraValidator.performSuspending. The arguments are the database, two booleans, a callable and the continuation. The write methods pass (false, true): insert, deleteAll, deleteByWalletId and insertList. Each compares the result with CoroutineState.COROUTINE_SUSPENDED and returns either that marker or Unit.INSTANCE. The read methods pass (true, false) and return the result directly: getCancellingOrders, getPendingOrders and getPendingOrdersByWallet. A comment in insert spells out that pairing, so the convention is deliberate. The problem is the name. ExtraValidator does not say that it runs a Room query, and the sibling DAOs each reach the same kind of call through a different, equally unclear name.

My fix is to call Room's own performSuspending from androidx.room.util directly, at each call site, and add the import. It has the same shape: the database, the read-only flag, the in-transaction flag, the block and the continuation. That lets the arguments carry over one for one. I could instead keep ExtraValidator and just rename it, or add a project-local wrapper. Either choice would keep an extra layer whose only job is to forward the call, and every DAO would still need to learn its name. The library call is the name a reader already recognises from Room, so it is the better shared entry point.

The main risk is the flag order. I keep every write at (false, true) and every read at (true, false), exactly as the existing comment asks, and I do not touch the SQL text. That matters for the ordering differences: getPendingOrders and getCancellingOrders sort by created_at ascending, while getPendingOrdersByWallet sorts descending. It also matters for scope: deleteAll clears every wallet's orders, while deleteByWalletId binds the wallet id. The suspension-marker check stays as it is on the write paths. getOrderDetails returns a QueryFlow and does not go through this helper, so it needs no change.

One thing I still need to check is whether ExtraValidator.performSuspending does anything beyond forwarding, such as the validation its name suggests. If it does, swapping it out would drop that behaviour silently, so I want to read it before replacing it. I also want to confirm that the callables used here fit the block type Room's function expects. These are InsertOrdersCallable, SendItemsCoroutine, ExecuteQueryCoroutine and the query callables. Since they already receive the same arguments in the same order, they probably do.

The same replacement has to happen in the other DAOs. PositionDaoImpl uses DatabaseRunner.perform and WalletDaoImpl uses RoomSuspendCalls.perform. ParticipantSessionDaoImpl calls x8p.d for its suspending upsert, so that becomes performSuspending. Its non-suspending z8p.i calls become the blocking counterpart, because methods like clearAllSentToServer and deleteByConversationId return void and cannot suspend. In every file the flag pairs and SQL should stay as they are. Once nothing references the old helpers, I can look at removing them.

Tests should pin down the behaviour the swap must not change. A write returns Unit when it completes and passes the suspension marker through unchanged when it suspends. getPendingOrders returns oldest first and getPendingOrdersByWallet returns newest first for only the given wallet. deleteByWalletId leaves other wallets' orders in place while deleteAll removes all of them. Reads should run without opening a write transaction.